Two upgrade problems in the weather database helper cause data loss. First, databases upgraded from versions 34 through 39 never get the timezone columns, although they are missing them just as version 40 is. Only version 40 receives them today. Second, every rebuild of the weather_widget table silently resets each widget's type to 0, so users lose their widget configuration on create or upgrade. The upgrade path should leave 34–39 databases with the same schema as the others, and widget types should survive the weather_widget rebuild.

Right now the onUpgrade branch for 34 ≤ oldVersion ≤ 39 creates the rain and alert notify tables and calls settings.applyUpgrade(). The comment above it says those versions need only the tables. That is wrong: the timezone columns only arrive in the oldVersion == 40 branch, so a device that starts at 35 ends with a schema missing them. Queries against those columns would probably fail later. The fix is to call addTimezoneColumns(db) in that branch as well, and to update the comment so it says 34–39 need both the tables and the timezone columns. I should check that addTimezoneColumns tolerates columns that already exist, or at least logs and continues. None of the lines here show that, so it needs a look.

recreateWeatherWidgetTable builds weather_widget_new with only widget_id, city_id and city_name. It copies those three columns across, and per the doc comment the type column is re-added at the end. The comment admits that any type values come back as 0. Because the create of weather_widget_new succeeds on every call where that table is absent, the rebuild runs each time and wipes types repeatedly. That is the real loss.

Rather than keep re-adding type after the rename, I will make type part of the rebuild. First I try to add type to weather_widget in its own try/catch, so older tables that lack it get the column with default 0, and tables that already have it just log an error and carry on. Then weather_widget_new is created with type INTEGER NOT NULL DEFAULT 0, and the INSERT … SELECT copies type along with the other three columns. Doing the ALTER first matters: without it, the SELECT of type would fail on an old table and the copy would throw, leaving weather_widget_new empty. Whatever code currently re-adds type after the rename probably now fails harmlessly because the column exists, but I should confirm it sits in a try/catch or is removed. The doc comment needs to say that type is now kept.

Tests should cover three cases. An upgrade from each of 34–39 should leave the timezone columns in place. A weather_widget table without a type column should come out of the rebuild with type 0 and its rows intact. A table whose rows have non-zero types should keep those types after recreateWeatherWidgetTable runs, including when it runs twice in a row.